The video-URL handling and history paging code in the new-campaign screen is hard to read. A local variable named `ids` holds a single video id. A second variable, `ID`, is captured from the regex match and then never used. The history insert passes a bare `1` as the task operation. The paging code calls the page length `max`, and it stores a query result in a temporary only to return it straight away. Please clean this up so names say what they hold and the magic number is gone. Behaviour must not change.

Right now the URL handler starts with an empty string called `ids`. It checks the URL with `URLUtil.isValidUrl`, then runs the YouTube pattern. On a match it reads `matcher.group(1)` twice: once into an unused local `ID`, and once into `ids`. If `ids` is not empty, it builds a `CampaignResult` and a thumbnail URL from it, resets the adapter, and writes a history row on a new thread using `new DatabaseTask(activity, 1, campaign)`. Otherwise it shows the invalid-URL toast. The background loader assigns `getHistoryBefore(lastCampaignId)` to a local and returns it. The post-execute step calls the page size `max`, uses it to find the last row's id for the next cursor, and sets `hasMore` false when the page is empty.

Nothing here is broken. The trouble is that the names mislead. `ids` sounds like a collection but holds one id. `max` sounds like a bound but is a count. The literal `1` gives no hint of what the database task will do. My plan is to rename `ids` to `videoId` and update the nearby comment to match. I will drop the dead `ID` read and call `group(1)` only once. I will rename `max` to `size` and return the DAO result directly. For the operation I want to refer to `DatabaseTask.INSERT` instead of `1`. I still need to check whether `DatabaseTask` already declares a constant like that. If it doesn't, I'll add one with the value `1`, so the branch the task takes stays the same. I'll also look for other call sites that pass raw operation numbers.

The edge cases stay as they are. An invalid URL, or a valid one that doesn't match, leaves `videoId` empty and still leads to the toast. An empty page still sets `hasMore` false and leaves the cursor alone. A non-empty page still moves the cursor to the id of its last row.

The same cleanup applies to related listeners. In the delete listener, the variable that holds the `NewCampaignPresenter` should be called `presenter`, not `listener`. In the create listener, the redundant local copies of fields can go. A test should pin down a few things. A watch URL and a youtu.be URL should both produce the expected id and the `0.jpg` thumbnail URL. A non-matching URL should show the toast. An insert task should run with the insert operation. Paging should keep advancing the cursor and should stop on an empty page.